A LIKE filter with an ESCAPE clause is evaluated as if the ESCAPE were not there. The escape character is treated as a literal, and the % or _ after it stays a wildcard. So a query like Description LIKE '10!% off%' ESCAPE '!' cannot match a literal percent sign. LIKE … ESCAPE should honour the escape character so that users can search for literal % and _.

Right now RowCondition turns a LikeExpression into a call to like(text, pattern, ignoreCase). That method builds a regex one pattern character at a time: % becomes .*, _ becomes ., and every other character is quoted. The expression's escape is never read, so the escape character is matched literally and the wildcard after it keeps its meaning. I plan to read l.getEscape() when it is present, turn it into text the same way as the operands, and pass it in as a fourth argument. Null means there is no escape. Inside like I walk the pattern by index. When the current character equals a one-character escape and another character follows, I quote that next character and skip over it. This covers a doubled escape and an escaped escape too.

Edge cases: an escape that is not exactly one character is ignored rather than rejected. A trailing escape at the end of the pattern falls through to the normal handling and is matched literally. Changing the signature breaks the other caller, KlaviyoDataLayer.matches, which uses like for name patterns. It should pass null so its behaviour stays the same. A driver-level test should pin down that '10!% off%' ESCAPE '!' returns only the coupon whose description begins with a literal "10% off".